The favourite-products section in my page is not usable yet. The screen itself, its folder list and its per-folder product list are being written, but the app's injection graph knows nothing about them. Opening the screen, or reaching it through the favourite-products deep link, would fail instead of showing the user's folders. Users should see their favourite-product folders and open one to page through its products. Tapping a product should open its detail page, and deleting one should remove it from the folder. Both lists should report analytics like the other screens.

The injector is a single hand-maintained graph. The activity component implements one injector or navigator interface per activity. The fragment component does the same for fragments. Each view model appears twice: as a key in the map of known view model names, and as an entry in the provider map pointing to a ViewModelSwitchProvider index. A switch then builds the instance for that index, and an unknown index ends in an AssertionError. None of the favourite-products classes appear anywhere in this graph yet.

The need comes from how the new classes get their members. The Hilt base of FavoriteProductActivity casts the activity component to FavoriteProductActivityComponent and calls injectFavoriteProductActivity. If the activity component does not implement that interface, the cast fails the moment the activity is created. The two fragments work the same way, through FavoriteProductFolderNodeListFragmentInjector and FavoriteProductFolderLeafListFragmentInjector. FavoriteProductsViewModel is requested through viewModels(), so its name has to be in both maps or the factory cannot supply it.

I follow the pattern already in the file rather than inventing another wiring path. The activity component gains FavoriteProductActivityComponent. Its injectFavoriteProductActivity is empty, because the activity has no injected members of its own. I add a short comment saying so, so the empty body does not read as a mistake. The fragment component gains both fragment interfaces. The node list only needs an AnalyticsTracker. The leaf list needs an AnalyticsTracker plus the IngredientNavigator that opens product detail. I reuse the component's existing ingredientNavigator() so it behaves like the other places that open a product. I create AnalyticsTracker with new analytics.AnalyticsTracker(). That matches how it seems to be supplied elsewhere, but I should confirm it is not meant to be a shared instance.

For the view model I take index 160 and put it under a "Shopping (indexes 160-179)" marker in all three places: the key map, the provider map and the switch. That way the block stays grouped and the next shopping-area view models have room. The constructor takes ViewModelComponent.searchRepository(owner) and a GetFavoriteProductsUseCase over the ValrazoApi from the app component, the same provider the neighbouring cases use. The node list uses FavoriteViewModel through activityViewModels(). I still need to check that FavoriteViewModel is already registered in both maps, because nothing here adds it.

The edge cases come down to consistency. The key map entry and the provider map entry must use exactly the same fully qualified name. The index in the provider must match the case label, or the switch throws. The leaf fragment's members must be set before onViewCreated, since it dereferences ingredientNavigator when a product is tapped. Other pieces change alongside this and need a look: the Hilt base classes, the members-injector helpers, the layout and strings, and whatever routes the my-page menu and deep link to FavoriteProductIntentFactory.

A test should build the activity and fragment components and assert three things. First, they are instances of the three new interfaces. Second, injecting each fragment leaves analyticsTracker set, and ingredientNavigator set for the leaf list. Third, injecting the activity does not throw. It should also check that the key map contains FavoriteProductsViewModel and that its provider returns an instance of that class rather than hitting the AssertionError default.